On the vehicle details screen, when the server cannot be reached, pressing "Actualizează" while a route is shown, or pressing "Traseu", can leave the loading HUD on screen after the error is dismissed. That blocks the user. After dismissing the error, the screen should be usable again.

The refresh in lupa_detalii_masina shows the HUD and then starts a worker thread that calls aflaDetaliiTraseuSiUltimaPozitieAMasinii. After the call, still on that worker thread, it checks map.managerTraseu.traseuVizibil and returns early when a route is visible. The idea is that the reply handler starts a route download, and that download hides the HUD. When the call fails, no reply is posted and no download starts, yet the early return still runs, so nothing hides the HUD. There is also a race. The posted reply drops managerTraseu, so reading it on the worker thread can see a changed state. So I read traseuVizibil on the main thread before starting the thread, and I skip the cleanup only when a reply actually came and a route was visible. The route-loading path has a similar gap. Its failure branch needs an else that posts Modul.ascundeHUD to the main looper.

The tests should open B-10-LUP and cover two cases. In the first, the route is shown, the server is stopped, and "Actualizează" is pressed. In the second, the server is stopped and then "Traseu" is pressed. In both, the test should see the "Nu se poate comunica cu serverul" message, press "Ok", and check that lupa_hud is gone. For the "Traseu" case, the test should also check that "Traseu" is still on screen.